The duplicate check for extension devices by serial port and comm address is wrong. It reports a clash when a device under a different parent uses the same port and address. Editing a device should only clash with other extension devices under the same parent device, never with itself.

Today `existByPortAndHost` loads every extension device. It returns true if any device whose own id differs from `devId` has the same `getSerialPort()` and `getCommAddress()`. So `devId` is treated as the extension device's own id, and the check ignores which parent the device belongs to. Two parent devices can never reuse the same port and host pair, even though those values only need to be unique within one parent. From the parameter names, `devId` is probably the parent device id and `revParam` the id of the record being edited.

I'll scope the match to devices whose `getDevId()` equals `devId`. I'll exclude the record itself by comparing `getId()` with `revParam`. When a new record is created, `revParam` is probably null, so every existing sibling is compared, which is what we want. `devCn` stays unused. Whether callers really pass the ids in this order still needs a check. Tests should cover three cases:
- The same port and host under a different parent is not a duplicate.
- The same pair under the same parent is a duplicate.
- Re-saving an unchanged record is not flagged.